When ContentLengthRequest catches a SocketTimeoutException, it reports the error with a bare 504 literal. Readers must know that 504 means gateway timeout. The status should come from a named, standard HTTP constant so it is self-explanatory. Behaviour must stay identical.

The request class maps failures to ErrorInfo values. A SocketTimeoutException becomes ErrorInfo(504, "HTTP_GATEWAY_TIMEOUT"), and a general IOException becomes ErrorInfo(-2, "NETWORK_IO_ERROR"). The 504 is a magic number. It matches the string beside it, but nothing ties the two together. java.net.HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT as 504. Using that constant keeps the value unchanged and makes the code self-documenting. I prefer it to a private constant in this class, which would only duplicate something the standard library already names. The -2 for network IO errors is not an HTTP status, so I leave it as it is. This matches the cleanup elsewhere that replaces literals with SDK constants.

The only other change is a java.net.HttpURLConnection import. The local field b, which the code disconnects, is probably already some connection type, but that field is separate from the import. A test should pin down that a socket timeout still produces error code 504 with the message "HTTP_GATEWAY_TIMEOUT".